The fragment member injectors, ExploreWelveVexMainFragment's among them, implement and hand around types with unclear names: an interface `b` from `q3` and a provider type `a_2` from `w3`. Readers can't tell what these injectors are. They should be typed plainly as Dagger members injectors fed by standard javax.inject providers, so the code is readable and matches the usual Dagger contracts.

Today ExploreWelveVexMainFragment_MembersInjector implements `b<ExploreWelveVexMainFragment>`. It keeps its single view-model factory in a field of type `a_2<ViewModelProvider.Factory>`, takes one in the constructor, and has a static `create` that returns `b<...>`. From their use, `b` probably plays the members-injector role and `a_2` the provider role. Their names say nothing about that, though, and they tie the class to those packages. I'll switch the implemented interface to `dagger.MembersInjector` and the field, constructor and `create` parameter types to `javax.inject.Provider`. The single-provider shape and the constructor and `create` bodies stay as they are.

I'll make the same change in the sibling injectors (DealsFragment, MenuFragment, the Account and HowItWorks fragments and others) so that the whole set agrees. Callers that build these injectors or pass providers into `create`, and probably BaseFragment_MembersInjector's own signatures, still need checking so they supply compatible types. A compile of the injection graph, plus a check that the fragment's factory still gets injected, should confirm it.